When the save/load screen lists slots, it opens a cursor and a database and never closes them, so each visit to the screen leaves a handle open. They should be closed as soon as the list is built, and the save test should fail if any database is still open after the list is drawn.

In RecordScreen, the branch that fills `maps` queries the save database, walks the cursor to build one map per slot with fields such as "time", and then breaks without closing the cursor or the database. That leaks a handle every time the list is refreshed. The fix is to close the cursor and then the database right after the loop, before the `break`. It is the smallest change, and once the loop is done the `maps` list no longer needs either of them. Any other code paths that open the same database probably deserve the same check.

In MenuTest, saveWritesASlotAndListsIt already saves, waits for the toast and calls `drawCanvas(0)`. I want it to prove that nothing stays open. SQLiteDatabase keeps the static map `sActiveDatabases` and drops each entry as it closes, so I read that map by reflection. Closing may finish on another thread, so the test uses `waitFor` until the map is empty, holding the map's own lock while reading it, before it checks the slot contents.